The screen-tracking code in the favourites fragment calls the analytics tracker through the unclear single-letter types `l` and `h` and methods like `f` and `a`. Nobody can tell what it does, and it does not build against the real analytics library. It should use the library's named API so screen names and screen-view hits read clearly and keep working.

Right now the fragment imports `c.c.b.a.a.h` and `c.c.b.a.a.l`. It holds a `tracker` field of type `l` taken from `AppController.getInstance().getTracker()`. In `onCreate` it calls `tracker.f(TAG)`, and in `onResume` it sends `new h().a()` through `tracker.a(...)`. From how they are used, these probably mean setting the screen name and sending a screen-view hit. `AppController.getTracker()` is moving to return the real `Tracker`, so this fragment has to match or it stops compiling. The same goes for `SoundListActivity` and the game grid fragment.

I'll swap in `com.google.android.gms.analytics.Tracker` and `HitBuilders`. `f(TAG)` becomes `setScreenName(TAG)`, and the hit becomes `send(new HitBuilders.ScreenViewBuilder().build())`. Behaviour should stay the same: the screen name is still set once in `onCreate`, and a view is still sent on each `onResume`. A test should check that each resume sends one screen-view hit under `TAG`. Any other callers of the old types still need a look.